The coroutine that loads chat messages from the database for the chat-with-user screen does not build against the real Kotlin, kotlinx.coroutines and Gson libraries. It refers to types and helpers through short, unclear package names that resolve to nothing the project depends on, and its base-class constructor call does not match what SuspendLambda expects. It should compile and run on the standard libraries, with the same behaviour as today: read the stored messages for the given id, turn them into a list, and hand that list to the callback. The other coroutines in the screen need the same treatment.

GetMessagesCoroutine reads the stored messages through the fragment's AppDatabase. It parses the JSON into a Message array with Gson, converts that array to a list, and passes the list to MessagesCallback.onMessagesLoaded before returning Unit. The logic is fine. What is broken is what it depends on: imports such as async.CoroutineScope, coroutines.Continuation, suspend.SuspendLambda and gson.Gson, plus calls like d.a_2.h and xa.h_2.G whose meaning is unclear from their names. None of these resolve to the Kotlin runtime, kotlinx.coroutines or com.google.gson. The class also calls super(continuation), and SuspendLambda has no constructor that takes only a completion.

I'm pointing every reference at the real library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson. From how they are used, the two helpers are most likely the result check at the start of invokeSuspend and the array-to-list step, so I'm mapping them to ResultKt.throwOnFailure and ArraysKt.toList. The superclass call becomes super(2, continuation), because a two-argument lambda has arity 2.

Declaring the class as Function2<Object, Object, Object> makes invoke(Object, Object) a proper override. I could drop generics altogether, but the raw type only produces warnings and hides mismatches. In invoke, create returns a Continuation of Unit, which javac may refuse to cast straight to GetMessagesCoroutine, so I go through Object first, as the CleanConversationCoroutine rewrite does. A hand-written lambda that skips SuspendLambda would stray further from what the rest of the code expects.

The edge cases stay as they are. If the incoming result is a failure, throwOnFailure rethrows before the database is touched. An unassigned database still fails the same way. The list passed to the callback is a new list copied from the parsed array, not a view of it. The other coroutines for this fragment, ProceedCoroutine and the cleanup coroutine in the dialog, need the same migration, and their fragment field names may also need checking. A test should pin down two things: that the callback receives a list equal to the stored messages for the given id, and that passing a failed result into invokeSuspend throws without calling the callback.